`LJCTimeUtils.adjustCurrentTimeMillis()` is meant to return the timestamp of local midnight at the start of today. It uses only the time zone's raw offset, so in regions that observe daylight saving the result is off by the DST amount for part of the year. Anything that buckets or compares records by local day can then land on the wrong day. It should return true local midnight all year round.

Today the method adds `TimeZone.getDefault().getRawOffset()` to `System.currentTimeMillis()`, floors to whole days of 86,400,000 ms, and subtracts the raw offset again. The comment says so itself: the raw offset excludes daylight saving. In a DST zone during summer the real offset is larger than the raw one, so the computed "midnight" is an hour off from wall-clock midnight. Near the day boundary the floor can also pick the wrong calendar day. Plain UTC+8 with no DST works, which is probably why this went unnoticed.

I could swap `getRawOffset()` for `getOffset(currentTimeMillis)` in the same arithmetic. But the offset at midnight can differ from the offset now if a transition happens today, so that is still fragile. I'd rather let `Calendar` do it: take an instance for the default zone, set it to now, zero the hour, minute, second and millisecond fields, and read back the millis. This resolves the offset at midnight itself. One edge case remains: in zones where clocks jump at midnight, local 00:00 may not exist, and I expect lenient `Calendar` to adjust it. The `Throwable` catch returning -1 stays as it is. A test should set the default zone to a DST zone on a summer date and check the result against wall-clock midnight, and also cover a non-DST zone such as UTC+8.